The dialog helper in com.google.android.material.datepicker that every "install 1DM" prompt relies on is called w_2, and its methods are c, v and w. Those names say nothing about what the calls do, so the prompt code in each adapter is hard to read and easy to misuse. The helper and its methods should get descriptive names, and every caller should move to them with no change in behaviour.

The install prompt in RewardedServerAdapter.showInstallPrompt works in three steps. It calls w_2.c(activity, R.layout.custom_message) to get a Dialog with no title. It calls w_2.v(dialog, -2, -2, transparent, cancelable) to size the window as wrap_content by wrap_content, give it a transparent background and make it cancelable. Then it calls w_2.w(dialog, 29, tv7) to attach the cancel button and show the dialog. Several other adapters and EpisodeClickListener repeat the same pattern, only with different integer tags. One caller passes -1 as the width. None of these names tells a reader what the calls do.

I'm renaming the helper to LogRequestDialogUtils, with methods newUntitledDialog, setUpDialogWindow and showWithCancelButton. I'm not wrapping the three calls in a new combined helper. The integer tags vary per call site, and renaming only keeps each caller's behaviour exactly as it is. The arguments stay the same: the 29 tag, the -2 dimensions and the cancelable flag. The class declaration has to be renamed too. Every importer has to be updated, including files I haven't opened yet, so I should search the project for any remaining w_2 references. A compile is the main check. Beyond that, a quick manual check that the prompt still shows, fits its content, and dismisses on cancel would confirm nothing changed.